Reading the CPU serial starts a "cat /proc/cpuinfo" process that is never cleaned up, so each call leaves the process and its streams behind. The helper should release the process whether the read succeeds, finds nothing, or fails. Its returned value should stay exactly as it is now.

readCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It then loops for at most 99 lines looking for "Serial". When it finds that line, or when an IOException is swallowed, the method returns without touching the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, and repeated calls pile these up. The Process variable is local to the try block, so nothing after it can reach it.

I'll declare pp as null before the try, assign it inside, and call pp.destroy() in a finally block guarded by a null check. That covers the found path, the not-found path, and an exec that throws before pp is set. On common Java implementations destroy also closes the process's streams, so I don't close the reader chain separately. It's still worth a look whether Android guarantees that. I'll also update the method comment. A test should check that the default "0000000000000000" and the parsed serial are returned unchanged, and that destroy runs even when reading throws.